In CanTaskFrag, the code that builds the task-accept prompt popup fetches a WindowManager that nothing ever uses. It also forces a `context!!` dereference there, so it can crash if the fragment is detached. Remove this dead lookup and its unused imports to keep the file clean and lint-free.

While building promptBoxPopupWindow, the fragment sets the background drawable and outside-touchable flag. It then calls `context!!.getSystemService(Context.WINDOW_SERVICE)`, casts the result to WindowManager and stores it in `manager`. After that it wires the confirm button to `acceptTasks(taskId)`. From what I can tell, `manager` is never read afterward; I'll confirm that before deleting it. If it is unused, the line does nothing except risk a KotlinNullPointerException when `context` is null, for example if the popup is triggered after detach.

Once the local is gone, the `android.content.Context` and `android.view.WindowManager` imports probably become unused, so they go too. I still need to check that nothing else in the file references either symbol. The popup's behaviour doesn't change: same background, same outside-touch dismissal, same confirm handler. A compile and a quick manual check that the prompt still appears and accepting a task still works are enough. No new test is needed beyond that.